Across the activities, every call to `utils.createToast` ends with a bare `1` as its last argument. Judging by how it is used, that argument is probably the toast duration. A reader cannot tell what the `1` means without opening the helper, and it is easy to copy a wrong value by mistake. The calls should state the duration plainly with Android's named toast duration. What users see must stay exactly the same: the same messages, colours and display length. Only the intent at each call site should become clear.

In this activity, every user-facing message goes through `utils.createToast`. The call passes the activity, its application context, the text, a background colour and a text colour, and then a literal `1`. That includes the empty-code prompt, the server's "note" replies in red or green, and the repeated "الانتباه لا يوجد انترنت" warning. The warning appears on non-2xx responses, on null bodies and in both `onFailure` handlers. The same pattern recurs in `monesabetAll`, `salawatDetailsClick`, `khatmeyeSettings`, `khatmeyeDetails` and probably elsewhere.

The trailing `1` is the problem. It is almost certainly forwarded as a `Toast` duration. In Android, `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has the value 0. So every call already asks for a long toast, but only by accident of a magic number. Someone reading `getsalawat` or `sendSalawat` cannot see that. Someone writing a new call might pass `2` or `3000`, thinking it means seconds or milliseconds, and get a quietly wrong result.

I will replace the literal with `Toast.LENGTH_LONG` at each call site. This keeps the numeric value the same, so nothing users see changes. Toasts stay the same length, and the colours, texts and the order of dismissing `mDialogLower` before or after the toast are all left as they are. I considered changing the helper instead. It could take a boolean, drop the parameter and always show long toasts, or gain an overload without the duration. Each of those changes a shared signature that many files depend on, for no gain in behaviour. Defining a project-local constant would also work, but it would duplicate a platform constant that already has the right name. Using the platform constant directly is the smallest change that makes the intent readable.

For this file, I need to check that `android.widget.Toast` is imported. In `monesabetAll` and `salawatDetailsClick` the import has to be added. `khatmeyeSettings` and `khatmeyeDetails` may already have it, and I still need to confirm that. A missing import is just a compile error, so the build will catch it, but I would rather get it right the first time. I also want to search the whole project for any remaining `createToast(` calls that end with a bare integer, including any that pass 0. Those should become `LENGTH_SHORT` rather than being blindly switched to long.

Edge cases are limited because the value does not change. Toasts raised from Retrofit callbacks run on the main thread as before. The case where `jsonResponse` has "success" is unaffected: it shows the green note and then starts the next activity. The JSONException path still only logs "Non-JSON Data". It is also worth checking how `utils.createToast` actually uses the parameter. If it does something other than pass it to `Toast.setDuration` or `makeText`, the constant's name could mislead, and I would want to know before relying on it.

A test does not need to check visual behaviour. It should confirm that the duration reaching the helper equals `Toast.LENGTH_LONG` for the no-internet path, for example through a spy or shadow on the helper when `onFailure` fires. That guards the mapping. A compile check across all changed activities covers the imports.